The profile listing screen calls device-class and orientation checks (landscape, tablet, small-screen phone) and reads the view model's grid column count in a different form from the rest of the app. Sibling screens such as the downloads page, the profile age and colour-scheme pickers, and the avatar menu are moving to one calling style for these queries. Left as it is, this screen no longer lines up with the shared helpers and probably stops compiling. It should use the same calling form as its neighbours. Its sizing, animation and grid behaviour must stay exactly as they are.

Today ProfileListingController asks about the device in the old form: it passes `Builder.Device` into standalone helpers `isLandscape`, `isTablet` and `isSmallScreenPhone`. It also reads `viewModel.rowItems` as a property to size the `GridLayoutManager`. These checks drive a lot of layout. The `isLandscape` field is set once when the controller is built. The pop-up animation in landscape only scales the image in place and does not move it to the centre. The stroke target is 6 in landscape and 8 otherwise, passed through `adjustSize`. Tablets get 18f profile text and a zero end margin, while other devices get 2. Small phones size each cell as a third of the screen height in landscape, or a third of the width in portrait, minus 60.

The need comes from the shared device API settling on one shape. The nearby controllers are moving to the same style. DownloadController switches from property reads like `Builder.Device.isTablet` to calls like `Builder.Device.isTablet()`. ProfileAgeController switches from the wrapped form to `Builder.Device.isTablet()` and `Builder.Device.isSmallScreenPhone()`. The avatar picker and colour-scheme selector switch from `rowItems` to `getRowItems()`. If this screen keeps the old wrapper calls, it drifts from everything else and probably no longer builds once the helpers settle. So I'll rewrite each device query here as a call on `Builder.Device`, and read the column count through `viewModel.getRowItems()`.

I considered a smaller fix: keeping thin local wrappers that forward the old call shape to the new one. I prefer to change the call sites directly. The wrappers would leave two spellings of the same question in one file, and the rest of the codebase is plainly converging on the receiver-call form. Each call site is a one-for-one swap, and no condition is restructured. The `if (isLandscape(...))` inside the animation stays a fresh query rather than reusing the cached field. That matches current behaviour, because the cached field and the live check could differ if orientation changes after construction. I won't fold the two together as part of this.

Edge cases are mostly about keeping the branches the same. The small-phone branch is checked before the tablet branch, so a device matching both still takes the small-phone sizing. The marginEnd choice still depends only on the tablet check. `getRowItems()` is a function now, so it may be computed on each call rather than stored. It is read only inside the `preAnimation` state block, and that should not change the span count seen there. I still need to look at the view model to confirm it returns the same value `rowItems` did.

Other code needs a look as well. Any remaining uses of the old free-function helpers or the `rowItems` property elsewhere in the project have to move with this, or the build breaks. A test should confirm the screen compiles against the updated helpers. It should also confirm that, for each device class and orientation, the results match what they are today: the stroke target of 6 or 8, the tablet text size and margin, the small-phone cell dimension, and whether the landscape animation scales only or also moves the image.